The response adapter for OnboardableOrganizationQuery accepts null entries inside the locations `data` list. Every caller then has to skip nulls that the API should never send. The list should hold only non-null locations, the same way the organizations list already does, so that consumers get a clean list of locations.

Right now `Locations.fromJson` reads `data` with `Data2.obj().nullable().list()` into a `List<OnboardableOrganizationQuery.Data2?>`, and the comment there says callers must skip null items. `toJson` writes through the same nullable-element adapter. The organizations list already uses required elements. The locations list differs from it for no clear reason, and the nullable elements spread `?` checks to every caller. Other generated adapters, such as BookingSetInviteeStatusMutation, BookingQuery and ProductSalesQuery, are getting the same tightening. I will drop `.nullable()` on the element adapter in both directions and change the local to `List<Data2>?`.

After this, a JSON null element makes parsing fail instead of being passed on silently. The `Locations.data` property type in the model probably has to become `List<Data2>` to match. Callers that filter nulls still need a look, since that filtering may no longer compile cleanly or be needed. Tests should check that `[{...}]` round-trips unchanged, that `[]` gives an empty list, and that `[null]` now fails.